The filled part of the update progress bar, and the position of its progress indicator, end up in the wrong place whenever there is left padding. Both are offset from a hard-coded margin rather than from the bar's real left edge. Lowering the maximum below the current progress also leaves the progress larger than the maximum, so the fill overshoots. The fill and indicator should line up with the background track at every progress value and stay within it when the maximum changes.

Both places that compute positions take a fraction of a width and then add mHorizontalMargin. But mProgressRectF.left is getPaddingLeft() plus mHorizontalMargin, so the fill's right edge leaves out the padding. At zero progress the fill can end left of its own left edge, and at full progress it falls short of bgRight. The indicator position, mProgressX, has a second problem. It measures the span from mBgRectF.right back to mProgressRectF.left, which is probably a stale or different value at that point, and then also adds only the margin. The fix is to map progress linearly onto the track: width times current over max, plus the same left edge the width was measured from. For the fill that is mProgressRectF.left, and for the indicator it is mBgRectF.left. Using one rectangle for both the span and the offset keeps 0 at the left end and max at the right end no matter what the padding is.

In the max setter, only a positive max is accepted, and right now it just invalidates. If the new max is below mCurrentProgress, the ratio goes above 1 and the fill passes the track. I'll route it through setProgress(Math.min(mCurrentProgress, max)) so the value gets clamped and whatever setProgress already does is reused. I still need to check that setProgress invalidates the view and does not reject values equal to max. Tests should set a nonzero left padding and check that the fill's right edge equals its left edge at 0 and equals the track's right edge at max. They should also check that lowering max clamps the current progress.